The product overrider query reads INTERMEDIARYID as an int before putting it into the VO's long field. Intermediary ids that do not fit in an int are therefore not read correctly. The mapping should read the full id value, the same way the sibling overrider queries are being fixed.

Today mapRow in ProdOverriderQuery calls getInt on every id column and lets the setters widen the result to long. Widening does not help, because the value has already gone through an int. A large INTERMEDIARYID is probably a BIGINT in the database, and it would overflow or come back wrong before it ever reaches setIntermediaryID. The fix is to read INTERMEDIARYID with getLong. It keeps the same 0-for-NULL behaviour that getInt has.

COMPONENETOID, SPECIFICATIONOID and TYPEOID stay on getInt. This matches RecruitmentOverriderQuery, which moves only its BIGINT id columns to getLong. BBFOverriderQuery, by contrast, switches all of its ids. I still need to check the column types for this query before deciding whether the other ids need getLong too. This query never sets requestID, so it stays 0, and the Javadoc should be updated to describe the new reads.

A test should feed in an INTERMEDIARYID above Integer.MAX_VALUE and check that the VO holds exactly that value. A second case should check that a NULL INTERMEDIARYID still maps to 0.